The binding implementations check for the viewModel variable with a hard-coded id of 32 and also report property changes with that number. If the generated variable ids shift, setting the view model quietly fails and observers get the wrong notification. The viewModel id should follow whatever the build actually generates.

Today ActivityPhoneCodeBindingImpl.setVariable compares variableId against the literal 32 before calling setViewModel with a LoginVM. In setViewModel, after setting the dirty flag 0x10L, it calls notifyPropertyChanged(32). The number is only correct while the generated id for "viewModel" happens to be 32. Adding or renaming any bindable variable elsewhere can renumber the ids. When that happens, the LoginVM is never bound, setVariable returns false, and the notification goes out under some other property's id. I'll point both places at BR.viewModel and import ltd.vastchain.patrol.BR so the value is taken from the generated class.

The same literal appears in other binding classes, including the gd record, face verify, patrol record, setting, store purchaser, trail, check tips and order record bindings. They all get the identical fix, and the comments there that say "32" should probably be updated to match. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that the viewModel change notification uses BR.viewModel.